The Robolectric tests in HomeTest, and in the sibling test classes, fail at random on a slow or busy machine. They check once whether a screen was started, or whether the station board has filled, and treat "not yet" as "never". They should wait a bounded while before giving up, so the suite stops flaking under load.

HomeTest's `started()` runs `settle()` once and then reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` a single time. If the stub server's answer has not come back yet, the test gets null and fails even though the app would have started the screen a moment later. PayTest, RobTest and TicketTest all copy the same pattern. The shared extension `started()` already retries once after `settle(3000)`, but that is still one fixed guess. Rather than patch each copy, I'll put one polling helper on `AppTest`: `nextStarted()` checks the shadow application up to 50 times, calling `settle(200)` between checks, and returns null only after about 10 s. I'll then have every `started()` and TicketTest's `open`/`next` use it.

The station board test has the same race on its RecyclerView. It asserts `itemCount == 4` right after opening the screen. I'll wait there too, looping up to 50 times with `settle(200)` while the count is still 0. After that the count is asserted exactly, so a wrong list still fails.